The map search screen comes up without a working map. No map is placed in its map container, so the user sees the carousel and controls but nothing to search on, and the map-ready step never happens. The location button, error messages and filter changes also do nothing, because nothing collects them while the screen is visible. The screen should show a normal Google map on a fresh start. After recreation, such as rotation, it should keep exactly one map. Once the map is ready, search should carry on, and those controls should respond whenever the screen is started.

Right now the fragment sets up its carousel transition listener in the method that runs before onViewCreated, and then stops. No child map fragment is created there, and mapProvider is never asked to load a map. The map container in the layout stays empty, and whatever this fragment does when the map becomes ready never runs. That is probably onSelectionMade via the provider's callback, which I still need to confirm. In onViewCreated the click listeners and the motion-layout listener are wired. The repeatOnStarted collectors behind the location button, error message and filter are never launched, so those parts of the UI are dead.

For the map I'll create a fragment through MapFragmentFactory.newInstance with GoogleMapOptions, using the normal map type and useViewLifecycleInFragment(false). I'll add it to R.id.mapContainer with a fixed tag in the child fragment manager. The important edge case is recreation. The child fragment manager restores its fragments on its own, so adding a new one every time would stack duplicate maps. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up by tag, and I'll assert it exists, since after a saved state it should always have been restored. In both cases I'll call mapProvider.loadMapAsync(mapFragment, this), so the ready callback is re-requested after recreation as well. The tag goes in the companion object, which is currently empty.

For the collectors, I'll launch repeatOnStarted from viewLifecycleOwner.lifecycleScope in onViewCreated rather than from the fragment's own lifecycleScope. Tying it to the view means the work is cancelled when the view is destroyed and starts again with the next view, instead of piling up a second copy. I should check that repeatOnStarted really gates its work on the STARTED state, as the name suggests.

A test should check three things. A fresh start has exactly one map fragment under the tag. A recreated fragment still has exactly one. The map-ready path is reached in both cases. It should also check that the location button, error message and filters react while the screen is started.